In the master-data DAO, the issue lookups that return icons are named getIssue2 and getAllIssue2. Nothing in those names says they return icons rather than names, so callers like the issue spinner are easy to misread. The names should say what the methods return.

Per the implementation comments, getAllIssue2 maps issue_id to issue_icon, ordered by issue_name so that it lines up with getAllIssue. getIssue2 is like getIssue, but its values are icons, and it filters on issue_type_id rather than issue_id. The "2" suffix hides this. The spinner code decodes the values as Base64 bitmaps, which only makes sense if you already know they are icons. I am renaming them getIssueIcons and getAllIssueIcons. I am not adding new methods or deprecated aliases, because a rename keeps one entry point per query. Their signatures stay as they are.

The interface, the generated MasterDao_Impl overrides, the deleteissue doc comment that lists these methods, and the SpinnerClasses caller all need to move together. Any other callers still need a search. The @Query text in the interface still reads issue_name, which is worth a separate look. A test should check that getAllIssueIcons returns icon values keyed by the same ids as getAllIssue.